The inset template parser keeps its own per-field validators and unit type helper, while the unit-value and pivot-fixed parsers each read and write "unit" through separate converters and type helpers. The same concept is handled three different ways, and the inset template addresses its seven slots by side names that no longer match how the template is laid out. I want one shared set of inset defaults, validators and a single unit type helper that all of these parsers use. JSON keys and the write-then-read round trip must stay exactly as they are, so existing layouts keep parsing.

Today the parser's serialize method writes seven keys: bottom, end, left, right, start and top, plus unit, which goes through DensityUnit.DP_UNIT_TYPE. It reads them from value.bottom through value.unit. Deserialize reads the same seven keys with readOptionalFieldWithExpression. Each side uses TYPE_HELPER_INT, NUMBER_TO_INT and a validator from EdgeInsetsConstants. Unit uses EdgeInsetsConstants.TYPE_HELPER_UNIT and the DensityUnit.SP_UNIT_TYPE converter. When a parent template is given, each field inherits that template's value for the same slot.

The need is consolidation. The unit-value serializer writes "unit" through EnumConverters.UNIT_TO_STRING and reads it with UnitValueHelpers.TYPE_HELPER_UNIT and STRING_TO_UNIT. The pivot-fixed parser uses SizeUnitConverters and PivotFixedTypeHelpers.UNIT. That makes three encodings of one unit field. I'm introducing EdgeInsetsDefaults as the single holder. It has the side defaults (0), the unit default (dp), one MultiValidator(0) per side, and UNIT_TYPE_HELPER. All three parsers will read and write "unit" with that helper and the DensityUnit converters. I'm choosing this over keeping EdgeInsetsConstants and pointing the others at it. The new holder also carries the defaults that EdgeInsetsSerializer needs, and its doc comment states the contract in one place: absent side means 0, absent unit means dp, and sides must be non-negative. Whether EdgeInsetsConstants can be deleted afterwards depends on whether anything else still references it. I still need to check that.

JsonFieldsTemplate now exposes its slots positionally, first through seventh. Here they map in key order: bottom→first, end→second, left→third, right→fourth, start→fifth, top→sixth, unit→seventh. Both methods must use the same mapping. If serialize and deserialize disagree on which slot holds which key, values land under the wrong key without any error. The slide transition parser elsewhere is being straightened out for a related mismatch, where field names didn't match their JSON keys even though both methods used the same pairing. I'll keep the comment noting that serialize and deserialize use the same seven keys. The constructor call order must follow the same sequence.

The converters stay as they are in this parser: DP_UNIT_TYPE on write and SP_UNIT_TYPE on read. What makes their names fit those directions is unclear to me. Because the other two parsers now adopt the same pair, any quirk there now affects all three, so I want a test to confirm the pair round-trips rather than trusting the names. Other edge cases: the template2 null check must still produce null for every slot. End and start have validators but no default constant in the new holder, which matches the other four sides only partially. I'll check whether EdgeInsetsSerializer relies on defaults for those two.

Beyond this file, the unit-value and pivot-fixed parsers switch to EdgeInsetsDefaults.UNIT_TYPE_HELPER and the DensityUnit converters. EdgeInsetsSerializer should probably take its defaults from the new holder too. JsonFieldsTemplate itself needs the positional fields. I should also search for any remaining readers of .bottom/.top or other side-named template accessors, since the compiler will catch them but only if they're in the same module.

Tests should pin down the following. Serializing a template and deserializing the result gives back each side under its own key, with no slot swapped. A missing key inherits the parent template's slot. With no parent it stays absent. A negative side value is rejected by its validator. "unit" written by the inset, unit-value and pivot-fixed parsers can be read back by each of them, so the shared helper is compatible across all three.